The cost calculator test only checks a wallpaper and a stencil, and it asserts that the texture card is hidden. A chosen texture never gets priced in it. The calculator is meant to price every chosen decor, so a texture picked alongside wallpaper and stencil should add its cost to the total. The test should cover that: a texture in the chosen list must be priced from its product's paint data at the default area, and the total must include it. Otherwise a broken texture price goes unnoticed.

Today `CostCalculatorTest` seeds `mVisualizeRepository` with one `WallpaperModel` (mrp 1200) and one `StencilModel` (MRP 800). It launches `CalculatorActivity` and asserts right away that `totalPrice` reads "2000". It also checks the wallpaper list count and the stencil price, and asserts that `texture_card_view` is GONE. So the texture path is never exercised, and the test leans on texture being absent. I'm renaming the test to `chosenDecorsArePricedAndAddOpensTheList` to reflect that it now covers every decor type.

A texture's price isn't a fixed MRP. It is probably worked out from the paint data of its product (here `productid = "P300"`) at a default area of 100 sq ft. That means the paint data has to be in the repository before the calculator opens. I'll inject an `OnBoardingActivity` only to reach its `calculatorRepository` and call `downloadPaintData()` inside `runBlocking`. This is simpler than hand-building paint rows. It also exercises the same source the app uses, though it makes the test depend on the test data that download returns.

For P300 the expected texture cost is 100*260/150 + 100*85/40 = 385.83. The total counts it as 385, so the fractional part is dropped and not rounded up. That edge is worth a comment next to the assertion, so the expected "2385" makes sense. The texture cost probably arrives asynchronously, so a one-shot assert on the total would be flaky. I'll wrap it in `DecorTestData.waitFor`. The `texture_card_view` GONE check goes, because a texture is now chosen. The wallpaper count, the stencil price and the add-dialog flow stay as they are.